Two problems show up in the converter window. Choosing a date with the picker on the time tab moves the whole main window, so it jumps somewhere else every time a date is picked. It should stay where the user put it. The currency tab is also fragile about its rates file. If data/rates.data is missing or cannot be read, pressing Convert gives no useful answer, and a blank line in the file, such as an extra newline at the end, breaks loading. A missing file should show "No rates: data/rates.data could not be read", and blank lines should be ignored.

In TimeConverter the date button builds a DatePicker with the frame, and the picker's constructor packs the dialog, centres it on the parent and shows it modally. The constructor returns only after the dialog is closed. The listener then calls frame.setLocationRelativeTo(textField), which moves the main frame, not the picker. So the window jumps after every pick, and the picker itself is never placed next to the field. Changing only the target of that call would not help, because by then the dialog has already been shown and closed. The fix is to separate building the picker from showing it. The constructor stops after pack. A new setLocationRelativeTo on DatePicker places the dialog. setPickedDate then shows the modal dialog and returns the picked day. TimeConverter calls dp.setLocationRelativeTo(textField) before setPickedDate. I need to check any other callers of DatePicker, since they would now have to call setPickedDate to see the dialog at all.

In CurrencyConverter the loader reads each line, collapses whitespace, splits on spaces and takes arr[4]. An empty line leaves a single empty token, so indexing it probably throws partway through loading. I'll skip lines that are blank after trimming. I'll also move the reader into try-with-resources: today br.close() only runs when the loop finishes normally, so an exception would leave the reader open.

When the file cannot be opened, the IOException is caught and only "bad file name!" is printed. The lists stay empty, so the combo boxes are empty, and getSelectedItem() in the Convert listener probably returns null and fails on toString(). Rather than disabling controls or showing a dialog at load time, I'll check countryList.isEmpty() at the start of the listener and put the message in the existing result label. That keeps the failure visible in the place the user is already looking.

In the test I first record the window's location before opening the picker, then assert it is the same after a date is picked and Convert is clicked. For the currency tab, the existing tab was built with the real file, so each case needs a fresh panel. A small helper builds a CurrencyConverter into a new content pane and returns its first component. A second helper enters 10, picks "USD USA" to "INR India", clicks Convert and returns the result, which the existing test can reuse.

The new test moves data/rates.data into target and expects the no-rates message. It then writes the saved contents back with an extra newline to create a blank line, and expects "Result      :-  832.0" again. The original file is always moved back in a finally block, so other tests still see the real rates even if an assertion fails.